Many Robolectric test setups each repeat the same three-line reflection hack that points ARouter's cached context at the current test Application. The copies are noisy and easy to get wrong. I want one shared way for tests to reset the router context, so that each setup stays short and consistent.

Today each test's setup code runs AppInitializer's init stages. It then uses ReflectionHelpers to load `com.alibaba.android.arouter.launcher._ARouter` and set its static `mContext` to `RuntimeEnvironment.getApplication()`. The cause is spelled out in the comment: ARouter keeps the context from its first init, but every test gets a fresh Application. The fix itself is fine. The trouble is that the same block is copied into UserDynamicActivityTest, NewScanResultActivityTest, RouterUtilsTest, MineFragmentTest and others. If the class name or field name ever changes, every copy has to change too.

The tests already go through the `Host` helper for permissions and stubbed answers, so a `Host.resetRouterContext()` method is the natural home for this. Each setup calls it at the point where the hack used to run. That keeps the order of calls the same, including MainSocialFragmentTest, which only runs the first init stage. The ReflectionHelpers import then goes away in each test. `RuntimeEnvironment` stays imported wherever it is still used, which is probably most of these tests. RouterUtilsTest is the exception, where both imports become unused. The existing routing tests should still pass, which shows the reset still reaches `_ARouter`.